Three problems on Android 13 and newer. At first launch the app fires several permission requests in a row, but Android shows only one, so the audio-access request is lost behind the notifications prompt and is never really asked. Returning from the system "modify settings" screen without granting write access still lets the alarm list and prayer times act as if it were granted. And once a countdown finishes, typing a new duration fails until Clear is pressed first. Users should see each permission prompt, be asked again for write settings, and be able to type right away.

Right now MainActivity asks for READ_EXTERNAL_STORAGE on every SDK level under request code 4201. Then, only when SDK_INT equals TIRAMISU exactly, it asks for READ_MEDIA_AUDIO and POST_NOTIFICATIONS separately. On top of that, setupPermissions asks for POST_NOTIFICATIONS by itself. Android keeps one request open at a time, so the user sees only the notifications dialog and the storage request is recorded but never shown. The current test codifies this: one visible request for POST_NOTIFICATIONS, while the last recorded request is READ_EXTERNAL_STORAGE with code 4201. On API 33 that storage permission does not even grant audio access, and levels above 33 never get the audio request at all.

My fix is to fold READ_MEDIA_AUDIO into the request that setupPermissions already makes, so one dialog covers both on API 33 and up. I also guard the legacy storage request so it runs only below TIRAMISU. A tempting alternative is to chain the requests from the permission result callback. But one combined dialog is simpler and cannot be swallowed by the one-at-a-time rule. That leaves one gap: a user who already granted notifications but not audio gets no combined dialog, because setupPermissions has nothing to ask for. So the later block asks for audio alone, and only once POST_NOTIFICATIONS is granted and READ_MEDIA_AUDIO is not. The test should pin both cases. On first launch, exactly one shown request carries POST_NOTIFICATIONS and READ_MEDIA_AUDIO under request code 101. After granting notifications and launching again, exactly one request for READ_MEDIA_AUDIO alone is shown.

Write settings come next. MainActivity seeds AlarmFragment.writePermission from the system only in onCreate, and the dialog buttons change the flag afterwards. So after the user goes to the ACTION_MANAGE_WRITE_SETTINGS screen and comes back without granting, the flag probably keeps whatever the dialog left it at, and prayer times or the add-alarm button go ahead. I will call checkWritePermission again in MainActivity's onResume. AlarmFragment keeps its own check, so it needs the same re-read in its resume path, right after it reloads the adapter. Re-reading on resume is better than trusting the button handlers, because the system setting is the only real answer once the user has been out of the app.

The tests need to walk that round trip. For prayer times, I keep the launch controller and do pause/resume after the settings intent is started. A second tap must then open no section and must show a new AlertDialog, which I check with assertNotSame against the first one. After setWriteSettings(true) and another pause/resume, the tap opens PrayerTimeFragment as before. The alarm test gets the same shape: tap the fab, press the positive button, confirm the settings intent, then pause/resume. Another fab tap must start no activity. Once write settings are granted, pause/resume alone should be enough before adding alarms, so the extra tap on alarm_container goes away.

The countdown has its own issue. After a run finishes, the display keeps the last tick's "m:s" text, and countNum still holds the old digits, so the next key appends to a stale number. The test currently taps Clear before typing 3. I will reset countNum in onFinish so the next key starts fresh, and drop that Clear tap from the test. The tap sequence then checks that pressing 3 right after the run ends shows "3".

While I am in that fragment, the CountDownTimer is a local that nobody can cancel. It can keep ticking into a view that has already been destroyed. I will keep it in a field and cancel it in onDestroyView. No test above targets this directly, but it stops stray ticks from other tests leaking in.